The composable wrapper that calls ThemeKt.AppTheme stores its arguments in fields named isChecked, isEnabled, shape and flags. These names describe a switch-like control, not a theme call, so the code is misleading to read. The names should match AppTheme's parameters, and the wrapper should keep passing the same values in the same order.

Right now ComposableLambdaWrapper keeps two booleans, a ColorScheme and an int. In invoke it copies the ColorScheme into a local called shape and builds a mask from flags | 1 through ComposeUtils.updateChangedFlags. It then calls ThemeKt.AppTheme(isChecked, isEnabled, shape, composer, mask). The values go in the right positions, but the names are wrong for what the wrapper does. I am renaming the fields and constructor parameters to darkTheme, dynamicColor, content and changed, following AppTheme's usual parameter order. I am also dropping the pointless local copy and reading this.changed directly, so the name doesn't clash with invoke's own changed parameter.

This is only a rename. Field order, constructor signature types, argument order and the "| 1" mask all stay the same, so behavior should not change. Probably every constructor call site passes arguments by position, so they need no edits, though anything reading the public fields by name would have to be updated. The same naming cleanup is happening in sibling wrappers like ButtonContent and ScreenRenderer. A test should check that AppTheme receives the original booleans, ColorScheme and updated flags unchanged.